Firebase is not reliably set up when the app process starts. Components that need it during startup, such as push notifications and anything injected into the Application, can find Firebase uninitialized. The app should bring Firebase up explicitly, using the project settings bundled in its resources, before anything depends on it.

Right now `App.onCreate` sets `instance`, calls `injectApp` on the generated component, and only then calls `super.onCreate()`. Nothing in this class initializes Firebase. The code is probably relying on the automatic initialization that normally runs before the Application, and that evidently can't be counted on here. The Firebase project settings are meant to come from a resource file, values/firebase_start.xml, so I will call `FirebaseApp.initializeApp(this)` and let it read its defaults from resources. The call has to come before `injectApp`, because injected objects like `PushNotificationController` may touch Firebase as soon as they are constructed. I'm not using a lazy init inside each consumer, since that would spread the setup across the codebase.

One edge case: if automatic initialization is also active, this call should probably do nothing harmful, because the default app would already exist. I need to check that the resource file really defines the expected keys. If it doesn't, the call returns null and the failure shows up later. A test should confirm that `FirebaseApp.getInstance()` works once `App.onCreate` completes.